The kid screen's child card has fallen out of step with the rest of the pairing code. The device card model now uses new field names and a new state type, and the kid screens' building blocks (name colours, status line, spacer, action button) have moved into one shared set of pairing components. The card still reads the old fields and calls the old helper class, so it no longer builds. It should use the current model and the shared components. What users see must not change: the name colour, the status line and its tag, the spacer rule and when the action button appears.

Today ChildCard reads the card's name, status kind, status text, id, badge flag and action flag from DeviceCard. It takes its colours and drawing helpers from KidCardPieces. The model now exposes these as label, state (a CardState), status, key, signalLevel and tippable. The same helpers are now reached through PairingComponents, which hands the screens' pieces on to shared code. The other screens are already moving the same way, for example DeviceLinkScreensKt now reads link.key and link.displayName. This card has to follow, or it fails to compile.

I keep this a pure rename and leave the logic alone. The name colour still depends on dark: textDark when it is true, activeBg otherwise. The status line tag is still "status:" plus the card's key, so id "k1" still gives "status:k1" and each card's line stays distinct. The spacer is still left out only when signalLevel is false and the state is CardState.NICHT_STOEREN. The action button still appears only when tippable is set, and onAction is passed through unchanged. Each branch keeps its own W constant followed by the shared p(false), so the group structure does not move. I could keep a thin KidCardPieces that forwards to the new class, but that leaves two names for one thing. Calling PairingComponents directly is cleaner. I still need to check that PairingComponents really offers textDark, activeBg, kidStatusZeile, spacer and actionButton with the same parameter lists and flag values I pass today. I also need to check that the presence mapping switch matches every CardState value.

A test should render a card with key "k1" and confirm the status line carries the tag "status:k1". It should check that the spacer is missing only for no badge together with NICHT_STOEREN. It should check that the action button appears exactly when tippable is true and that both name colours follow dark.